The rewards store tests leave three boundary behaviours unchecked. First, using an owned item should take exactly one unit out of the inventory. Second, a period pass bought at the very start of the current month should still count toward that month's purchases. Third, a balance exactly equal to a reward's price should be enough to buy it. Each of these is an edge where off-by-one or wrong-comparison mistakes tend to slip in, so the tests should pin down the intended behaviour.

The UI test taps "Use Extra time on" a group and then checks that the active effects include TIME_ADD and that use history records the group. It never checks that the inventory count actually drops. If use applied the effect but left the quantity unchanged, or took off more than one, the test would still pass. I'll read the quantity of the item whose builtinKey is "time_add" from rewards.inventory() before and after, treating a missing entry as 0, and assert it went down by exactly one.

For the period pass, the test already makes sure redemption is blocked, but nothing covers the month boundary. A purchase stamped at local midnight on the first day of the month is the likely failure: a strict "after month start" comparison, or the wrong time zone, would drop it. I'll insert a row straight into redemption_history through writeDatabase, using the system default zone's start of month as the timestamp. Then I'll assert that RedeemStore.store(app) reports a periodPurchases of 1 for the period_pass entry. The column order in that INSERT has to match the table, so I still need to check the schema.

For purchase, the test covers insufficient funds and NOT_OWNED but not the equality case. I'll zero the balance by calling earn with the negative of the current balance, earn exactly pointCost, and expect Outcome.DONE. A strict greater-than check would fail here.